In the shopping cart screen, going to checkout with only some items ticked makes the unticked items disappear from the cart. They stay gone until the screen reloads its data on resume, so in the meantime the cart shows and counts the wrong contents.

The checkout step should receive only the ticked items, grouped by shop, while the cart itself keeps every item it had.

Separately, the screen's total-price labels and select-all checkbox should be let go when the screen is destroyed, so they are not held afterwards. This must not disturb a newer instance of the same screen.

When checkout is pressed, the loop walks `gouwucheDataBeans.getData()` and, for each shop, takes the `MyGouwucheDataItem` directly from the cart's list. It builds a list of only the checked `MyGouwucheSpxxDataItem`s and calls `setSpxxList` on that same object. Because that object is the cart's own shop entry, every shop's item list is overwritten with just the checked items. Unchecked goods vanish from the in-memory cart until `onResume` calls `getdata`. The cause is sharing rather than copying.

I'll build a fresh `MyGouwucheDataItem` per shop and copy across the shop-level fields the checkout side probably needs: fullgiftstxt, type, orgid, orgname, userid and manzeng. Only the copy gets the filtered list. The existing check that skips shops with no checked items still works, because it looks at the copy's list. I prefer this to restoring the original lists after the fact, or reloading from the server, because the cart is simply never mutated. One thing still needs a look: whether `MyGouwucheDataItem` has other fields that checkout or the order screen reads, since a field I don't copy would silently come through empty. The stale comment describing the old behaviour has to be rewritten to match.

For teardown I'll add an `onDestroy` that nulls `tv_mygouwuche_sumprice`, `tv_mygouwuche_sumprices` and `cb_mygouwche_selAll`. These fields are probably static, so they would otherwise pin a destroyed activity's views. I only clear them when `cb_mygouwche_selAll` is still the checkbox that `findViewById` returns for this instance. That way an older instance being destroyed after a newer one has set them doesn't wipe the newer instance's views.

A test should tick a subset of items across several shops, go to checkout, and confirm two things: the passed data holds only the ticked items, and the cart still lists all items before any reload. A shop with nothing ticked should not be passed on. A second test should destroy an older instance after a newer one exists and confirm the newer one's labels still update.